The news detail screen misbehaves in a few ways. Opening it from a deep link with no data, or with a path of only one segment, crashes the app instead of degrading gracefully. Sharing an article in mode 2 records the wrong activity type, usually whatever action was logged last, such as opening content, instead of a share. A reader whose membership status is neither active, pending nor absent (for example 2, probably expired) gets no response at all rather than a chance to renew. All three should be fixed so links, logs and membership prompts behave sensibly.

The deep-link parsing appears twice in the class with the same shape. One copy is in a block that runs during setup after initExtras. The other is in the path that also marks the deep-link origin. Both evaluate `data?.pathSegments?.size!! > 2`, so a null intent data throws on the `!!`. The else branch then reads `data.pathSegments[1]`, which throws when there is only one segment. The comment above the first copy even documents both crashes. I want a missing or short path to produce an empty newsId rather than an exception. I'll take `data?.pathSegments.orEmpty()` once and index that list. For the fallback I'll use `getOrNull(1) ?: ""`. The three-segment case keeps assigning newsId from index 1 and epustakaId from index 2, and I'll fix the comment to match. I prefer to do this in both places rather than leave one copy with the old form, because the two copies can be reached separately.

An empty newsId should not drive a full initialisation. In setupUI I'll return right after fromActionView if `isFinishing` is true, so initActionView, getResponse and the history-dependent init don't run on an activity that is already closing. I still need to check what actually calls finish in the deep-link path for a not-found or empty id. That decides whether this guard covers the empty-id case or only existing error paths. Either way it is cheap and harmless.

For sharing, the mode-2 branch calls shareLinkOrText and then inputActivityLog without setting `qr_action_type`. The log therefore picks up the last stored value, such as OPEN_CONTENT written from initView. The other branch already logs SHARE through its rich share. The fix is to store "SHARE" under `qr_action_type` in PreferenceManager before inputActivityLog in the mode-2 branch. I'm not adding a parameter to inputActivityLog, because it probably reads the preference everywhere and changing its signature would ripple through the class.

In the membership check, a non-null memberStatus other than 3 handles 0 (dialog plus load) and 1 (load) and silently does nothing otherwise. I'll add an else that calls joinMemberDialog with memberStatus and epustakaId, since that dialog already receives the status and can presumably present a renewal offer. I need to confirm joinMemberDialog handles status 2 with renewal wording and not a plain join prompt. The null-or-3 branches stay as they are.

Tests should cover several inputs. A deep link with null data, one segment, two segments and three segments should give no crash, with newsId set as expected and epustakaId set only for three. A mode-2 share should record SHARE. memberStatus 2 should open the dialog. Setup should stop when the activity is finishing after fromActionView.